The awards list previews get their data from the sample awards in SampleData, and those awards are built in an unclear way. Each one passes null where the activity kind belongs, and two extra trailing arguments, a 2 and a null, whose meaning nobody can tell from the call. So it is not obvious what kind each preview award is, and the data does not look like a real award. I want the five sample awards built with a real, explicit activity kind through Award's ordinary constructor. Everything else about them should stay as it is.

Today the static setup in SampleData fills a five-slot array. Every award gets a fresh id from newItemId(), the same link, the price "10 USD" and the expiry text "Link expires on 1/30/2024". Indices 1 and 3 get the long description built with n0_2.B plus createLongDescription(), a false in the fifth argument, and setClaimInProgress(true). The other three get a short description, true in that slot, and setClaimInProgress(false). The array then goes through b0_2.H0 into sampleItems, which ListPreviewContent reads. The problem is the second argument and the tail of each call. Null sits in the kind position, and a trailing 2 and null follow. I can't say what those trailing values mean, and a null kind tells a reader nothing.

I'll pass ActivityKind.Activity as the kind and drop the trailing pair, so each call ends at the expiry text. That means importing app.activity.ActivityKind. I prefer this to keeping null and relying on some default, because an explicit kind states what the sample data is and doesn't lean on arguments nobody can read. I still need to check that Award has a constructor taking exactly these eight values in this order. I also need to check that Activity is the right kind for awards shown in this list, and not just any valid value.

The rest must stay the same: the link, the booleans, the descriptions, the price and expiry strings, the claim-in-progress pattern on indices 1 and 3, and the wrapping into sampleItems. A small test should pin down that sampleItems holds five awards, that each has the Activity kind, and that only the second and fourth are claim-in-progress and carry the long description.